The splash screen is meant to show the last downloaded advertising image as its placeholder, but the cached image is not reliably found or refreshed. When the server sends a new splash picture URL, the app should download that picture and then show it on later launches.

`setImageLoaderDisplayOptions` asks `ImgCacheUtil.getBmp` for the cached bitmaps in "/sdcard/com.daldetro.app/imgCache", with no trailing slash. The last cached bitmap becomes the placeholder for the loading, empty and failed states. If nothing is found, the placeholder holds no bitmap. `getBmp` probably joins the directory and file names by plain concatenation, and the download side probably writes under the directory with a separator. If so, the lookup misses the files. The smallest fix is to pass the directory with the trailing slash, rather than change the shared utility's joining rule. I still need to check the writer side of `ImgCacheUtil` to confirm the exact form it uses.

The second problem is ordering. When `advertiseVD.picUrl` is present, `getPicThread` is started before `splash_image_url` is written to `MyApp.preferenceUtils`. If the thread reads that preference, it can race and fetch a stale or empty URL. I will write the URL first and only then start the thread. A no-cache first run must still end up with no placeholder bitmap. A test should pin down both that the placeholder comes from the cached file and that the new URL is stored before the download begins.